The EarActivity Robolectric tests are unreliable. When the phone button is clicked, the test checks for the ACTION_PICK intent with request code 100 before the granted-permission callback has run. When the download button is clicked, the test checks the album before the save has finished. Clicking a list item fails when that position is off-screen, because no view holder is ever bound for it. These tests should pass deterministically, so they can be trusted to catch real regressions in the picking, saving and item-selection flows.

Right now clickItem waits with idleUntil for findViewHolderForAdapterPosition(position) to be non-null, and then performs the click. If the position sits below the visible part of the RecyclerView, no holder is ever laid out for it, so that wait can never succeed. I will scroll to the position first. Then the existing wait covers the layout pass, and the helper works for any index. The phone test clicks ivPhone and reads getNextStartedActivityForResult straight away. The granted permission is probably reported through a callback posted to the main looper, so at that moment nothing has started yet. The download test has the same gap between the ivDownload click and the album.size() check.

For both of these I will idle the main looper right after the click. I could reuse idleUntil with a condition, but a single idle() is enough when the work is just one posted callback. It also keeps the assertions exactly as they are: one intent, request code 100, one saved file whose bottom-centre pixel matches Served.colour(0). I'll also wrap the overlong expression in the background helper, which does not change its behaviour. The WallPaperActivity test and the host-only WallpaperDescription stub are separate fixes to keep the suite loading and stable. What these tests should pin down is the behaviour the user sees once queued work has run, not the order in which callbacks happen to execute.